The search field does not fit how the search screen uses it. Its leading icon slot is fed from a singleton that is not the shared search icon the search bar uses, so the two can drift apart. The screen also calls the field under a short name with the full argument list, and that entry point does not exist. I want the field to show the shared search icon and to be callable from the search screen without changing its behaviour.

Today SearchField builds its text field through i8_2.b. The current text goes in as value, and the readOnly flag is shifted into its argument slot. The field passes the inline InputTextContent and TrailingIcon lambdas, but its leading icon comes from SearchFieldSingletons.leadingIcon. I want the same search icon that the search bar uses, so I will point that slot at SearchBarComposables.searchIconSlot. That keeps one source for the icon. The $changed bit packing (0x36c00000 and the shifted dirty bits) describes stability and parameter positions. The icon argument is still a static singleton, so that packing should need no change.

For the missing entry point, I will add a static function a taking the same eleven arguments as SearchField and forwarding them unchanged, including composer, changed and defaults. A thin delegate is better than duplicating the body, because the recompose scope and group bookkeeping stay in one place. The default bitmask has to pass through untouched, or defaulted parameters would resolve differently. I still need to check that SearchBarComposables.searchIconSlot exists with the matching composable lambda type. A test should render through a and check that the hint, trailing icon and onValueChange behaviour match a direct SearchField call, with the shared search icon shown.